EmployedActivity, the "从业人员" screen, does not build. Its action-bar setup, every fragment transaction in the tab handlers and hideFragments, and the help dialog's close hookup all go through methods whose names do not exist on the support-library classes. The same problem runs through several sibling activities. The screen should compile again and keep its behaviour. The up arrow shows, personnel is the initial tab, each tab's fragment is created on first use and reused after that, only the selected fragment is visible, and the help dialog's close button dismisses it.

Right now the activity calls `getSupportActionBar().s(true)`. Each tab handler starts a transaction with `getSupportFragmentManager().a()`, then adds with `b`, shows with `n`, hides with `j` and finishes with `f`. The help menu item registers its close callback through `helpDialog.setOnCloseListener`. The single-letter names are unclear and do not match the public `ActionBar`, `FragmentManager` or `FragmentTransaction` API, so the file fails to compile. The intent is clear from the surrounding code and the javadoc, which talk about creating, adding, hiding and showing fragments.

From how each call is used, the mapping is clear. `s(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `a()` on the fragment manager is `beginTransaction()`. `b(containerId, fragment)` is `add`, `n` is `show`, `j` is `hide` (hideFragments only makes sense that way), and the trailing `f()` is `commit()`. For the dialog, the setter name probably does not match what HelpDialog exposes. I expect it to be `setOnCloseClickListener`, but I still need to check HelpDialog's actual method before relying on that.

I'm only renaming to the real API and keeping the structure. I could swap the hide/show scheme for `replace()`, but that would destroy and recreate tab fragments on every switch and lose their state, which contradicts the documented "created once, reused" design. I also won't add helper wrappers named after the odd calls; that only keeps the unclear names around. A plain rename keeps behaviour identical and the change easy to review.

Ordering matters in a few spots, and I must keep it. In `initDefaultFragment` the personnel fragment is added first, then `hideFragments` runs, which now also hides it, and then `show` brings it back, all in one transaction. That final `show` must stay after the hide pass. In the tab handlers, `hideFragments` runs before the add-or-show branch, and a freshly added fragment is not explicitly shown. That is fine because a newly added fragment is visible by default. The admiralty handler has its own condition around the tab selection before the transaction starts; I leave that logic as it is and only touch the transaction calls. Every handler keeps a fresh transaction, so the shared `transaction` field is never reused after a commit.

The same problem appears elsewhere, so this file is not enough on its own. RegulatoryEmployedActivity, EnforcementActivity and CateringProductionActivity use the same single-letter transaction calls. EnforcementActivity also has bare `@BindView`/`@OnClick` annotations that need their `R.id` values and an `R` import. The RegulatoryEmployedActivity subscription uses `l`/`e` where `subscribeOn`/`observeOn` belong, and its `ReLoginUtil` import points at a package that likely needs to be the http one. I'll go through the remaining activities and fragments for the same pattern, and fix stale comments that still mention `a()` or `transaction.j` so they name the real methods.

For verification, the first bar is a clean build. Beyond that, an instrumented test on this activity should check that after launch the action bar shows the up affordance, `tvPersonnel` is selected and only the personnel fragment is visible. It should then tap each of the course, more, enterprise and admiralty tabs and assert that exactly one fragment in `fl_employed` is visible and the matching tab is selected. Returning to an already-opened tab should reuse the same fragment instance rather than add a second one. Tapping the help menu item and then its close control should dismiss the dialog.